The dream-interpretation flow lacks end-to-end coverage of the path the three parties take through the message list. No test checks the whole loop: a customer submits and pays for a text dream, a consultant finds it in their messages, takes it, and writes an interpretation, and the customer then reads the answer from their messages. Breakages in the message routing, the take-the-dream confirmation, or the reply submission could go unnoticed. The loop should be exercised through the real screens against the stub backend, with the server-side state checked after each step.

The test class already has helpers that start the app as a given user (startAs) and that prepare voice drafts. There is also a Host utility that advances the looper and waits for an activity to start. What it lacks is any test of the consultant side or of the message screen as an entry point. The flow I care about runs in three steps. First, a waiting dream shows up for zixun_lin as a message, and opening it leads to ConsultGetDreamActivity. Second, once the dream is locked, the same kind of message leads straight to DreamDetailConsultActivity, where the reply is written. Third, once the dream is answered, the customer's replied-message leads to DreamDetailActivity3, which shows the interpretation.

Driving the customer's submission through the UI in every test would be slow and would repeat what other tests already cover. So I set up the preconditions with direct calls on WarmApplication.webInterface. I log in as xiaoyu, build a DreamService of version 3.5 at question 4 with two DreamItem description entries, and call submitDream. For payment there is no app-side call I can use, so the test asks BackendServer.current() to mark the order paid. I build the DreamItem titles from the real string resources through RuntimeEnvironment, so they match what the app itself would send. A second helper goes one step further for the customer-read test. It logs in as the consultant, calls getDreamConsult to lock the dream, fetches it with getDreamDetail, sets the interpretation and calls provideDream.

Opening a message needs to find the right row, not just the first one. Other tests may leave messages behind, so I look through the PullToRefreshListView's refreshable list for a Message whose type and instance id both match. If none matches, the helper fails with a clear message naming the type and dream id. It uses performItemClick with the position so the app's own item click handler does the routing. The message types come from Constant.messageDreamWaiting and Constant.messageDreamReplied. The second test uses "waiting" for a dream that is already locked, which I expect the app to route to the reply screen. If that turns out wrong, the test will show it.

For assertions I check both the screens and the server. In the take test, the dream text must appear on the take screen. After the button and the dialog's ok_button are clicked, the reply activity must start, and the server must report state "locked" with providerName zixun_lin. In the reply test I type into reply_edit_et, submit, confirm, and then check for state "provided" and the exact interpretation text. In the read test the interpretation must show up among the detail screen's texts. I pass the shown texts as the failure message so a mismatch is easy to diagnose.

One edge case: onServer calls getDreamDetail under whatever session is current. After the reply test I call startAs("xiaoyu") before checking, so the read happens as the owning customer. The take test instead reads as the consultant who just locked the dream, and that account should also have access. Timing is another concern. The run durations are guesses that give the async loads time to finish, and runUntilStarted puts a limit on each activity transition.

The new imports cover the entities, the activities, the pull-to-refresh list and the stub backend. No production code needs to change. These tests only pin down behaviour that should already exist.